The owners feature for further accounts uses the unclear name "PridaVo" for its interactor, view model, process state and process error. A reader cannot tell what these classes do. They should be named after what they handle, the user's contracts, so that the code and tests read plainly. Behaviour must not change, and every caller and test needs to follow the new names.

The interactor in mfa.owners does three things: it looks up eligible owners, it starts the MFA-protected add or remove process for an owner, and it polls that process while its status is Initialized. The view model observes these streams and updates its state. Both carry the "PridaVo" name, and so do the process state and process error types in app.zendebex and the profile model. The same goes for the fields and parameters, such as pridaVoUseCase and pridaVoRepository. The name says nothing about the domain, while the surrounding code already talks about user contracts, for example userContractToAdd and setUserContract. So I am renaming everything to UserContracts, which is a purely mechanical rename. I am not changing the poll limit, the retry logic or any method signatures apart from the types they use.

The interactor and view model files move along with their class names. The imports in the FurtherAccounts UI test and in this AddOwnerTest need updating. The local variable here becomes userContracts. The Koin module wiring and any other references probably need a check too, so the project still builds and resolves. The existing test should pass unchanged once renamed: a successful process status, the owner's id in ownersIds, and a non-null ownerSince afterwards.